The timesheet UI test suite has two tests that drive the same flow: a manual entry overlapping an existing one, which the server refuses with a 423, showing the overlap bar. The duplicate makes the suite slower and adds noise without adding coverage. Fold them into one test that still checks everything the two check together.

Right now aManualEntryOverlappingAnotherIsRefusedAndTheOverlapShown opens the day form, picks the work hours and taps btnSave. It then waits for linearOverlapError to become visible and asserts two more things: that "POST /api/timesheets/manual 423" is in server.log, and that the form is not finishing. theOverlapBarListsTheOverlappedEntryWhichIsReplaced starts the same way, waits for the same bar, then taps it and inspects the sheet. The first test's whole body, apart from those two assertions, is therefore a prefix of the second, and running it on its own just repeats the setup and the save.

I am deleting the first test. Its two unique assertions go into the second test, right after the wait for the bar and before the bar is tapped. That is the point where the refusal has happened but the entry has not yet been replaced, so the 423 log line and the still-open form are checked at the moment they are true. Putting them after the replacement could break the isFinishing check. The rest of the second test stays as it is. The edit-then-delete shift test in the schedule tests is going away alongside this, probably for the same kind of trimming, but I am not touching anything else in this file.